The recomposition lambdas (SeriesContentLambda and its siblings) cast their unused `changed` argument to Integer and discard the result. A non-Integer or null value then throws, although the argument never affects the call. These lambdas should ignore `changed` entirely and require only a Composer.

In SeriesContentLambda.invoke, I cast composerObj to Composer and then call intValue() on `changed` cast to Integer, and throw the value away. The flags actually passed on come from the captured changedFlags with the lowest bit set, run through N.d_2.Z. So the cast on `changed` only adds a way to fail. It throws ClassCastException for a non-Integer and NullPointerException for null, and nothing uses the value. The class comment even lists it as a requirement.

I'm dropping the statement instead of adding a null or type check, because the value has no consumer at all. I'm also updating the doc comment so it only asks for a Composer. The Composer cast stays, since the call needs it. The same dead cast appears in FlagToggleLambda, ChannelSeriesLambda, ModeDispatchLambda, DispatchLambda, TextFieldLambda, RowModelLambda and ChannelListRowContent. Their comments that mention the Integer requirement change with them.

A test should call invoke with a real Composer and a null or non-Integer `changed`. It should then check that SeriesDetailContent still receives the captured arguments and the updated flags.